On the Wuhan lightning screen and on the lightning tab of the auto screen, the statistics button should open a dialog with the lightning figures for the time range and province that were just queried. This applies to the Hubei three-dimensional lightning view. Today the figures are not tied to the range being looked at, so the dialog cannot reliably show a title and a total count for it. Users need the count to match the map they see. Tests should cover both screens.

In both the lightning activity and the lightning fragment, the code that handles a chosen range parses the start and end fields into epoch milliseconds. It then asks getAnyTimeTwoThunderHourData for the markers of that range and province. The dialog that the statistics button opens reads its figures from the statisBean field. That field does not seem to be refreshed when the range is queried, so the button probably has nothing current to show.

My fix is to call MonitorService.getStatisInfo with the same start, end and province strings, at the same point where the range request goes out. On success I set statisBean to the response's result, or to null when the response is empty. I put this next to the range request, not in the button's click handler. That way the data is already there when the user taps, and the dialog code can stay as it is. The fragment uses the "yyyy-MM-dd HH" format and the activity uses "yyyy-MM-dd HH:mm", and I keep each one. The null case still needs a look: the dialog should cope with statisBean being null.

For the tests, in the activity test I wait for quiet after dismissing the first statistics dialog. I then tap iv_statics and wait for the fragment tagged "Dialog" to be a ThunderStaticsInfoDialog. I assert that tv_thunder_title reads "湖北省三维闪电统计信息" and that tv_totle matches digits followed by "次". I then dismiss it. The auto-tabs test does the same through the "wh_auto_3" fragment, after getAnyTimeTwoThunderHourData has been served.